Snapshots taken through the RYTrtc component build their file path by gluing the JS-supplied path directly onto docPath, with no separator. The recording methods insert "/", so callers must remember to add a leading slash only for snapshots. Snapshot paths should follow the same convention as recording paths.

In onSnapshotComplete, both snapshot branches (the sub cloud branch and the one after it) build path_str as docPath + path. The existing comment says the recording methods join with "/" instead, so the JS side has to pass snapshot paths with a leading slash. Otherwise the filename gets fused onto the last directory name of docPath, and the file lands in the wrong place. I'll make both branches build docPath + "/" + path, and replace the comment with one that says the join now matches the recording methods. Extracting a shared helper is tempting, but two one-line joins don't justify it.

The edge case is callers that already send a leading slash. They'll now get "//". On Android, java.io.File probably normalizes that, but it still needs a check, and JS callers should drop the slash. The parent-directory creation logic stays the same. A test should confirm that a snapshot with path "a/b.png" ends up at docPath/a/b.png, and that the path reported back matches.